The span-building helpers cannot be used by the date tools screen, which composes its result text with a different set of builder calls. It needs a builder entry point, plain and styled append calls, and a way to give a styled piece its colour and size by assigning properties. Without these the screen cannot produce its formatted results, such as the interval and date-calculation text.

Today SpanScope holds a SpannableStringBuilder and a list of style objects. Style is added only by calling methods such as setTextColor, which pushes a ForegroundColorSpan, or textSize. styledSpan appends the text, runs the style block on a fresh SpanScope, and applies every collected style over the appended range with SPAN_EXCLUSIVE_EXCLUSIVE. The caller code I am supporting builds text through buildSpannableText, appendNormalText and appendStyledText, and inside the style block it assigns textColor and textSize as properties rather than calling methods. None of those names exist yet, so that code does not compile.

I do not want a second builder. I will add textColor and textSize as nullable properties on SpanScope, with the size in pixels. After the style block runs, styledSpan turns any value that was set into the existing span through setTextColor and textSize, and then applies all styles as it does now. A property left null adds nothing, so blocks that only call the methods behave as before. The three new functions just forward to buildSpan, appendSpan and styledSpan. A test should check that one styled piece with both properties set gets a colour span and a size span over exactly its own range, that neighbouring plain text gets neither, and that the result strings the tools screen asserts, such as "间隔 365 天", come out right.